The questionnaire step that shows option fields and an add-country card still drives its own navigation. It opens a picker fragment on top of itself, watches onboarding progress, shows its own waiting dialog, and its error dialogs call back into a navigation listener or retry hook. This step should behave like the other questionnaire steps: when an answer is saved, the hosting auth flow shows the next screen. Tapping an option field should only clear that field's error, and closing an error dialog should simply dismiss it. This keeps the step consistent with the rest of the auth flow.

Right now `PopBackStackFragment7` wires every option field with an `OptionTextWatcher`. On tap it clears the field's error, then commits a transaction on the activity's fragment manager. That transaction adds `SingleFragment` into `addFragmentContainer`, hides this fragment and pushes to the back stack. It also observes `onboardingViewModel.progress`, guarded by `isVisible`, to toggle `llProgressContainer`. The result of `personalInfoViewModel.authScreenLiveData` goes through `processResult`, with show/hide waiting-dialog callbacks and `handleError`. Two error branches close their dialogs with `navigationListener?.processSuccess()` and `invokeAction()`.

All of this assumes the fragment owns its navigation. The picker and those hooks probably aren't available to this step in the current tree, though that still needs a look. Either way, the other questionnaire steps built on the same view model, such as `QuestionnaireFragment`, hand the next auth screen to the hosting `AuthFragment`. This fragment should do the same.

So the option fields stay non-focusable with no cursor, and a tap only clears the error. I'm dropping the text watcher because with no picker nothing ever sets the chosen text. The progress observer goes too, since its `isVisible` guard only served to ignore updates while the fragment was hidden behind the picker. The auth-screen observer becomes a plain `when` on `status`:
- LOADING does nothing.
- SUCCESS calls `(parentFragment as? AuthFragment)?.showScreen(it.data!!)`.
- ERROR calls `handleError(it.error!!)`.

The two error-dialog `onClose` lambdas become empty, so closing only dismisses the dialog. `PersonalInfoContainerFragment3` moves the same way, showing the next screen through its auth holder's fragment. That confirms the approach is to route through the auth flow rather than give this fragment its own listener.

There are edge cases I accept deliberately. If this fragment isn't hosted by an `AuthFragment`, the safe cast yields null and a successful save does nothing visible, so I should check where it is attached. With LOADING ignored there is no waiting dialog, which means the user gets no feedback during the request. The `!!` on data and error assumes the view model always fills them for those statuses. Closing the Error500 dialog no longer retries, so the user has to act again. The `FragmentTransaction` and `commit` imports may end up unused and are worth cleaning.

A test should pin down the following:
- Tapping an option field clears its error and adds no fragment to the activity's manager.
- A SUCCESS emission calls `showScreen` on a parent `AuthFragment` with the emitted screen.
- An ERROR emission reaches `handleError`.
- Closing either error dialog triggers no navigation.